Comparing two JsonArray instances with equals can deadlock. This happens when one thread calls a.equals(b) while another thread calls b.equals(a) at the same time. Equality checks across threads should never hang, and they should still see a consistent view of this array's contents while comparing. Please fix equals so that concurrent comparisons in opposite directions cannot block each other forever.

Today equals is a synchronized method, so it holds this array's monitor while it calls otherArray.length() and otherArray.toJSONArray(). If those methods on the other JsonArray also synchronize on their instance, which is probably the case and worth confirming, then a.equals(b) holds a and waits for b. At the same time b.equals(a) holds b and waits for a. That is a classic lock-ordering deadlock.

I'll drop the method-level lock and read the other array's length and its JSONArray snapshot first, before taking any lock on this. Only then do I enter synchronized(this) for the length comparison and the element loop over getValue(i). I prefer this to trying to lock both objects in a fixed order, because it avoids needing a global ordering key. The cost is that the other array's length and snapshot may be taken at slightly different moments. Comparing against otherJson rather than calling back into the other array keeps the loop from touching the other lock. Per-element semantics stay the same: null matching and wrapping through ObjectUtil. A test should run many concurrent a.equals(b) and b.equals(a) calls on two threads and assert that they finish within a timeout. It should also confirm that equal and unequal arrays still compare correctly.